On the shop's bank-card cash-out screen, a user who types an amount and then changes it back to zero can still press apply and move toward a withdrawal. The zero amount should be rejected with the message "提现金额必须大于0", and the payment-password dialog should not open.

The new test drives CashActivity with COME_TYPE_BANK, a balance of 80 and a card ending 0123. It sets the amount field moneyet_cash_money to "30" and then to "0", and taps txt_apply_cash. The bug depends on that sequence, not on a field that was empty from the start. That suggests the apply handler probably checks a value cached when the text first changed, or only checks that the field is not empty. Either way a later edit back to zero slips through. I still need to read the text-watcher and the click path in the activity to find which one it is.

The fix should read the field's current value at click time and reject anything not above zero. I prefer that to patching the watcher, because any edit order then ends up in the same check. The test should pin down both outcomes: the dialog shows "提现金额必须大于0", and the latest dialog is not a PayDialog.